The ListFragment setup code declares throwaway local variables (`mainActivity`, `reView`, `key`) that are each used only once, which makes the click handling and view setup harder to read than it needs to be. Tidy this so the fragment reads more directly, with no change in behaviour.

Right now the click handler casts `activity` to `RingtoneActivity?` and stores it in `mainActivity` only to call `showAdsWithFreq` on it once. The setup code also copies `binding.recyclerView` into `reView` just to assign `listAdapter`. It copies `args.categoryKey` into `key` just to pass it to `listViewModel.getAllRingtonesByCategory`. None of these locals is read again, so each one is noise.

I'll inline all three. The nullable cast with a safe call keeps the current null handling. If the fragment is detached, `showAdsWithFreq` is still skipped and nothing plays. The adapter assignment and the category load keep their order, so the view model is still queried before the `launchWhenStarted` collection starts. Nothing else needs to change. A test only has to confirm the behaviour holds: tapping a non-playing item still goes through the ads gate before `playerManager.play`, and the list still loads for the given category key.